The ad manager only records which ad places have a loaded ad. It cannot hand a loaded ad to the screen that shows it, so native ad views such as the server-change ad have nothing to render. I want a view to be able to take the loaded ad for a place, show it, and trigger loading of the next one. I also want a single check for whether ads, or one place's ad, should appear, so subscribers never see ads.

Right now `AdManager` keeps `cachedAds` as a set of place ids. `hasCachedAd` can say that an ad is ready, but the ad itself is not kept anywhere a caller can reach. `ChangeNativeAdView` and the new `SyncAdLoader` both need the ad: the view calls `loadAdObject("vpn_change")`, calls `preload` with the result, and then renders it through `AdRenderer`, while `SyncAdLoader` calls `loadAdObject` for its place and hands the ad to its listener. I will change `cachedAds` to map place id to `AdObject`. `hasCachedAd` then becomes a `containsKey` check, and I drop the set imports. Keeping the set and adding a parallel map would hold the same fact twice. `loadAdObject` removes the entry rather than reading it, so one loaded ad is never shown in two views. A second call returns null until a new ad loads. `preload(AdObject)` passes the ad's place id on to the existing id-based preload, which probably already exists, and it does nothing when given null, because `ChangeNativeAdView` calls it even when no ad came back.

The static `isEnabled()` needs no instance state. It only asks `SubscriptionHelper.isSubscribed()`, matching how `IapActivity` and the view now ask. `isEnabled(placeId)` adds the same check the view does: the place must be configured and its `getAdStatus()` must not be 0. Whatever code fills the cache must now store the `AdObject` instead of just the id, and that still needs a look. So does the `getAdPlaceBean` name the view calls. Tests should pin these down: `loadAdObject` returns an ad once and then null, `hasCachedAd` turns false after it, `preload(null)` is a no-op, and `isEnabled(placeId)` is false for an unknown place, for status 0, and for a subscribed user.